The candy machine and the scroll crafting table still craft when their output slot (slot 4) is occupied by something that does not fit. If slot 4 holds a different candy or scroll, or a full stack of the recipe's own output, a matching set of ingredients is still consumed and slot 4 is overwritten, so the player loses items. Both machines should instead leave the whole inventory untouched until slot 4 is empty or holds that recipe's output below its stack limit. Tests should cover both cases for both machines.

Today each recipe in mcreator_candyMachineProcedure and mcreator_makeScrolls checks only slots 0 to 3. When they match, each ingredient slot goes through func_70298_a with 1 and slot 4 is rewritten with the output. Nothing looks at slot 4 first. A slot holding another candy or scroll, or a full stack of the same output, gets replaced anyway, and the ingredients are used up.

The fix belongs in the recipe conditions. Each recipe's match should also require that slot 4 is empty or holds that recipe's output below its stack limit. I'll put that in one small helper, called outputFits, and pass it the recipe's own output stack. Both procedures repeat the same nested inline getItemStack classes many times, so a fifth copy per recipe would be hard to read. Putting the guard in the condition, not inside the crafting block, means a blocked craft never reaches the decrements. The class docs should also say when slot 4 accepts output.

For the tests, I need an assertion that runs a procedure against a chest and checks that its contents are unchanged. assertRejects already does this inline for its unmatched set, so I'll move that into an assertUnchanged helper. assertRejects will call it and keep its own locals for the loop over the missing x, y, z and world keys.

For the candy machine, the new cases use the blue lollipop ingredients (molasses, blue food colouring, the stick item and the coal item). Slot 4 gets a green lollipop stack in one case and 64 blue lollipops in the other. For scrolls, the cases use power canister, mana canister, Blocks.field_189877_df and a blank scroll, which is probably the fireball recipe. Slot 4 gets heal scrolls in one case and 64 fireball scrolls in the other. Both should leave every slot exactly as it was. The 64 cases assume a stack limit of 64 for these items, which I should confirm. The positive path, with slot 4 holding three of the matching output and crafting still going ahead, is probably already covered by the matching sets passed to assertRejects. I should check that it still passes.